The game-detail and web-view openers in FuzzyGameHolder are called through raw default-argument bridge forms, passing placeholder values, an integer mask (16 or 56) and a trailing null. These calls are hard to read and easy to get wrong. They should use the plain signatures and behave the same as today.

Right now the click handler calls ViewJumpManager.openGameDetail with context, appName, pkgName and the appId from the FuzzyData. After those come 0, 16 and null. The comment says mask 16 leaves the fifth argument at its default. The package-file path calls openSimpleWebView with context, an empty title and the URL, then false, null, false, 56 and null, and mask 56 leaves the last three arguments at their defaults. So in both cases the extra values only restate the defaults. The mask numbers are magic and would quietly break if the parameter order ever shifted.

I'll call the short forms instead, openGameDetail with four arguments and openSimpleWebView with three. The masks say the dropped arguments take their defaults, so behaviour should not change. I still need to check that those shorter overloads exist and resolve to the same defaults. The same cleanup is going into LeaderBoardItemHolder. Other call sites probably use the same pattern and are worth a search. A test should pin down that both the detail page and the web view open with the same extras as before.